The word-of-the-day dialog works, but its code is hard to read. It uses cryptic local names like `sdateFormat`, `formatedDate`, `integer`, `di` and `i1`. It writes the red status tint as a raw negative hex literal. It holds throwaway temporaries and a nullable `var` that is filled inside a `let` block. The same `di` naming shows up in the restart confirmation dialog. I'd like these spots tidied so their intent is obvious at a glance. The dialog's behaviour, stored preferences, date text and status colours must stay exactly as they are.

This is a readability pass over the word-of-the-day dialog, so the rule I hold myself to is that nothing observable changes. The date header is built from a `SimpleDateFormat` with the pattern "MMMM dd, yyyy" and the current locale, inside a try whose catch ignores failures. The code first stores the formatted string in `formatedDate`, which is misspelled, and only then assigns it. I can rename the formatter to `dateFormat` and assign its output to `binding.dateText.text` directly. It stays inside the same try, so a formatting failure still leaves the text untouched.

The window setup reads `dialog.window?.attributes` into a nullable `params` variable and then sets `windowAnimations` on it. A safe-call chain that assigns the field says the same thing in one line. It mutates the same `LayoutParams` object the old code mutated. Neither version calls a setter to push the attributes back, so this is not a behaviour change either way.

When no saved id exists, the word lookup declares `var w: Word? = null` and fills it inside `repository?.let`. A plain `val w = repository?.getWordByDate(DayIndex().get(), ctx)` gives the same result. When `repository` is null, `w` is null and `Prefs.putInt` still records 0 under the "wd_" key for that day, which is the edge case I want preserved. In `openBookmarkManager`, the `repo` binding is probably unused beyond its null check. I'll keep the early return as `repository ?: return` rather than delete it. Dropping the guard would let the bookmark manager open with no repository, and that would change behaviour.

The status picker callback names its parameters `di` and `i1`, and `onStatusPicked` repeats them. I'll use `dialog` and `which`, matching how the Android listener documents them. The restart confirmation has the same `di` habit in its positive-button lambda and in `onRestartConfirmed`, so I'll rename it there too. That keeps both dialogs consistent. Inside the status toggle, `integer` holds the status read back from the repository. Calling it `storedStatus` makes the two comparisons against `Repository.STATUS_LEARNED` readable. The logic stays as it is. A status other than learned sets 1 and dispatches `WordAction.Update`; otherwise it sets 0 and dispatches `WordAction.Remove`.

The tint for an active status is `-0x10000`, the signed-int form of opaque red. `Color.RED` is that same ARGB value, so I can swap it in without changing any pixels. The other branch keeps `Prefs.getAccentColor(context)`. I considered extracting a helper or a named colour resource for the tint, and decided against it: it would add a new symbol for a single use, and this pass is about naming, not structure.

Since nothing is meant to change, tests should pin down the current behaviour. The date text should use the "MMMM dd, yyyy" pattern for the current locale. The word lookup should store 0 under the day's "wd_" key when there is no repository, and the word's id when one is found. Choosing a status should write the chosen index to "wd_status" and dismiss both dialogs. Toggling a word whose stored status is not learned should set status 1, dispatch an update and tint the button red. Toggling a learned word should set status 0, dispatch a removal and use the accent colour. The bookmark manager should still not open when the repository is null.